When the masjid server is unreachable and a push arrives asking for fresh program (PR) data, the app keeps re-requesting instead of giving up. It should try once, retry once, and then stop. Endless retries waste battery and network and flood the logs. The same should hold for category and FR updates.

In UpdateHelper, each entry point (the category update, the PR-only update and the FR-only update) logs its "UPDATING ... DATA..." line, sets retryCount to 0, and starts an HttpGETHelper. The failure path probably retries by calling the same entry point again after bumping retryCount. If so, that reset wipes the count each time, the limit never trips, and a dead server causes a loop. The fix is to drop the reset from all three methods so the count carries across the retry. I considered moving the reset into the failure handler or adding a separate flag, but the count already exists for this purpose. I still need to check where retryCount starts. If it is a field set once per UpdateHelper, each push gets a fresh budget. If the instance is shared, I must make sure a later success or a new request does not inherit a spent count.

The test should stop the server, deliver an UPDATE_PR push, and wait until FHD_BG has logged "EXITING" twice. It should then assert that MMHD logged "UPDATING PR DATA ONLY..." exactly twice, which means one try plus one retry and nothing more. Counting lines whose text starts with the message, via ShadowLog, is enough.